The restart lambdas that re-invoke composables compute their changed flags through a local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags everywhere, so flag handling stays consistent with Compose itself.

In ComposableScreenLambda.invoke, the Integer argument is only null-checked. The captured changedFlags gets bit 0 forced on, goes through ComposerUtils.updateChangedFlags, and the result is passed as the last argument to ComposableScaffoldKt.renderContent. Many sibling lambdas do the same thing: RecomposeWrapper, PlaylistStateContent, ComposeRecomposeLambda5 and others. Some pass a constant 1, and ComposeRecomposeLambda5 also converts a second mask without the low bit. Relying on the runtime's RecomposeScopeImplKt.updateChangedFlags keeps the semantics in one place instead of a parallel helper that could drift.

The swap is mechanical. Each call site imports androidx.compose.runtime.RecomposeScopeImplKt, and the argument expressions stay as they are, including the |1. I have to catch every caller across the project, not only the ones I have open, before ComposerUtils's version can be dropped. Any other helpers it holds still need a look. A test should pin down that a restart lambda given fixed captured flags passes the same updated mask as before. It should also check that bit 0 is set on the value handed to the composable.